Timeline item types are passed around the services as bare integers such as 5, 6 and 2, with comments explaining what each one means. This makes queries like the timezone-change sync check in GoalCalculationManager hard to read and easy to get wrong. Each call site should name the type it means instead.

Right now haveTimezoneChangesSynced calls queryTimeLineItemsByType with the literal 6, and only a nearby comment says that 6 means timezone-change items. The same kind of magic numbers appear in the sleep, timeline and network code. If one call site used the wrong number, the query would silently return the wrong items. So I am moving every call site to shared named constants in a TimelineItemTypeOptions enums class. In this file that means TIME_TRAVEL replaces 6. The values have to stay the same as the old integers, because they are stored in the database and compared against items from the server.

The other places have to switch as well: the sleep manager's item creation and lookup, the TimeLineItemService lookups and deletes, and the NetworkRequestHandler filtering. Otherwise the codebase stays mixed. queryTimeLineItemsByType still takes the same type argument, so its signature probably doesn't change. A test should pin down that each constant has its old numeric value, 6 for TIME_TRAVEL and 5 for SLEEP_SESSION, and that the sync check still finds timezone items created by createTimeZoneChangedTimeLineItem.